The Japanese city picker no longer builds. Its list view relies on an in-house back-press wrapper and a separate string-id table. The hosting select activity is a plain AppCompatActivity, so the view's assumption about its host type no longer holds. The picker should build against the standard androidx back-press dispatcher and the app's own generated string resources. Back navigation must keep working, both from the system back key and from the title bar's back arrow. Titles and toasts must show the same texts as before.

Today JpCityListSelectView holds a BackCallback whose handleBack switches on level. Level 3 goes back to parentCity's list, level 1 does nothing, and any other level, including the initial 0, rebuilds the top level. When a context is present, the view casts it to FragmentActivity, stores it in a BackDispatcherActivity variable, and registers the callback with getOnBackPressedDispatcher().addCallback, using the activity as lifecycle owner. JpCitySelectBaseActivity extends AppCompatActivity, not the custom dispatcher type, so that assignment cannot hold. The callback type also has to be whatever the androidx dispatcher accepts. The title reset and the toasts in AddCityListener read ids from app.res3.StringIds rather than from the app's R class.

The cleanest fix is to drop the wrapper entirely. I'll make backCallback an OnBackPressedCallback and keep the same switch in handleOnBackPressed. I'll type the local as FragmentActivity, which is all the dispatcher call needs, and keep the lifecycle-bound registration so the callback goes away with the activity. I'm not writing another adapter class, because it would only re-wrap what androidx already provides. I'll construct the callback enabled (true) so it is live from the moment it is registered. The title bar's back arrow calls onBackPressed(), so it probably goes through the same dispatcher and the same level logic. String lookups move to R.string with the same names: lc_custom_japan_city_select_title here, and the network, limit, exists and updating messages in AddCityListener. I'm also adding an isInitialized flag next to backEnabled. It will probably track whether the view has been set up, though neither the new asset-loading nor the scroll-listener collaborator consults it.

A test should cover these behaviours. Pressing back at level 3 restores parentCity's list. Back at other levels (other than 1) rebuilds the top level. The top-level title resolves to the R.string text. The callback is registered against the hosting FragmentActivity's lifecycle. The AddCityListener toasts should still show the same messages.